The composable lambda `i0` takes its shared toggle state as a custom holder type `wi.r_2` and reads that holder's `f` field. Callers that keep the same flag as a standard Kotlin boolean reference can't pass it in. The lambda should accept that standard boolean holder directly, so the flag is shared without a custom wrapper type.

Right now the `i0` constructor takes a `wi.r_2` and stores it in `x_3`. In the rendering body it casts `x_3` back to `wi.r_2` and checks `f`. When that flag is false, it draws only a box with background colour p and skips the language-dependent branch. The holder seems to carry nothing but one boolean, so `kotlin.jvm.internal.Ref.BooleanRef` serves the same purpose and is what callers capturing a mutable local would naturally hold. I am changing the parameter type and the cast to `BooleanRef`, and reading `element` in place of `f`. The branch logic stays as it is: a false value still leads to the box-only path.

The field `x_3` is probably typed loosely, since it is cast at the use site. I need to confirm that no other cast to `wi.r_2` on `x_3` remains elsewhere in this class, because a leftover one would throw ClassCastException at runtime. Every construction site of `i0` also has to pass a `BooleanRef`, and whoever toggles the flag has to write `element`. I also need to check whether `wi.r_2` is used by anything else before deciding whether it can go. A test should check both paths. When `element` is false, only the coloured box renders. When it is true, the language branch driven by `languageCode` runs.